Events whose times carry a 12-hour suffix, such as "6:30 PM", go into the device calendar at the wrong hour. The suffix is ignored, so an evening event lands in the morning. The calendar entry is also flagged all-day even though begin and end times are given. Suffixed afternoon times should reach the calendar as afternoon times, with the event keeping its hours.

Today `parseTime` in EventDetails splits on ":" and takes the hour as written. It then splits the minutes on a space and throws away whatever follows. So "6:30 PM" becomes HOUR_OF_DAY 6, and its own doc comment even describes "7:30 PM" giving hour 7. The add-to-calendar intent also sets `EXTRA_EVENT_ALL_DAY` to true, which makes the calendar drop the exact times. I am keeping the split-based parsing rather than switching to a `SimpleDateFormat` pattern. Stored times come both with and without a suffix, and the current fallback (an unparsable value keeps the current time) should stay as it is.

When a suffix is present I will map the hour with `hour % 12`, plus 12 for "PM" (case-insensitive). That makes 12 AM hour 0 and 12 PM hour 12. Times with no suffix stay 24-hour. I will trim the minute part before splitting, and the all-day flag becomes false. In EventsTest I will reopen EventDetails with a copy of the event set to "6:30 PM"–"8:00 PM", tap add, and check that the intent's begin and end read 18:30 and 20:00 on the same date.